When the app signs in through OIDC, requests to the mobile service carry only the bearer token. They do not say which company the user chose or which device is asking. So the service cannot tie the request to the chosen company, and a renewed session may not land on it. Every OIDC request should name the chosen company and the device once those are known.

Right now the request builder adds the Authorization header with the bearer access token from AuthStateManager when OIDC is in use, and nothing else. The company picked at logon and the device's mobile ID never reach the mobile service on ordinary requests. When OIDC is enabled, I'll add the company ID header from LoginSession.getCompanyId() and the mobile ID header from Connect.getInstance().xB1MobileID. Early requests, such as the OIDC login itself, run before either value exists, so each header is added only when its value is non-empty. Sending an empty header would probably confuse the service. A small helper that checks with StringUtils.isEmpty keeps the two cases from repeating. The cast to BusinessObjectRequest matches the existing Authorization code.

In the web view, the "/sap" and other cookies can also be missing at this point, so a null cookie should be skipped. Tests should log on with OIDC into SBODEMODE and check that activities, items and customers all come from that company. The add-on request should carry SBODEMODE as its company header. After a 401 and a refresh-token renewal, the data should still be that company's.